After the installer finishes checking the game data, it always launches the plain HeroOfSparta game. That happens even when the ML version of the game was the one that handed off to it. Players coming from the ML build end up in the wrong version. The installer should return to whichever version started it.

Right now GameInstaller runs checkResources. When it returns null, GameInstaller sets installed, starts an Intent for the plain HeroOfSparta, and then finishes. The ML HeroOfSparta already keeps a static started flag, which MyVideoView reads. If that flag is true once the ML activity has started, then the ML version is the one that handed off, and the installer can choose that class as the target. I need to widen started from package-private to public so the installer package can read it, and update its comment to name the new reader. I'm not passing the version through Intent extras, because the flag already exists and records exactly this. One edge case is a stale flag: it is probably never reset, so the ML version would win for the rest of the process.

For tests, the existing good-data case should still expect the plain HeroOfSparta. A new case should create the ML activity and assert that it hands off to installer.GameInstaller. It should then check that a passing check launches the ML HeroOfSparta. The check helper needs a version-prefix parameter for this.